Several learning, upload, popup and account requests, including the exercise report, still target the secondary API host and send the secondary access token. They should use the primary API host and its access token, so that these calls reach the intended backend and authenticate correctly.

Right now the exercise report call in CourseStudyModel builds its URL from HostConfig.getInstance().getApiHost2() with the "/learn/exercise/report/v1.3" path. It sends LoginHelper.getAccessToken2() in the authorization header. Many similar request builders elsewhere use the same pair: audio lessons, exercise lists, exercise info, address, lesson list, course price, popups, log upload and child creation. All of them need to move to the primary host and token. The pair has to move together. Switching only the host while keeping the second token would probably send a token the primary backend does not accept.

I keep the path, the version suffix, the request type and the extraData handling exactly as they are, and change only the host getter and the token getter. I won't remove getApiHost2 or getAccessToken2 until I have checked for any remaining callers in the files I haven't touched yet. A test should check that the report request URL starts with the primary host and that the authorization header carries the primary access token.